The watermark file pickers' tap handlers depend on a list adapter with unclear single-letter names (the `a` class, its `f_2`/`g_2` interfaces, method `a`). That makes them hard to read and maintain. They should use a readable list adapter with descriptive item-click and child-click callbacks, and tap behaviour should stay the same.

WatermarkFileClickListener implements a.f_2 from h.d.a.a.a.a and overrides a(a adapter, View view, int position). In that callback it reads activity.allFiles at the tapped position. It then uses currentTab from 0 to 3 to pick the all, WeChat, QQ or DingTalk list and stores the choice in currentFileInfo. The only problem is the naming: nothing in the types says this is an item-click callback. The fix is to move these listeners onto a small adapter base with clearly named OnItemClickListener and OnItemChildClickListener interfaces. Renaming the handlers while keeping the old adapter would not help, because the type names would still be unclear.

Here I only switch the import, the implemented interface and the method signature to onItemClick(BaseRecyclerAdapter, View, int). The body stays as it is. The sibling AllFileClickListener and both empty child listeners need the same switch. The activities that register these listeners probably also need a look. A test should check that a tap on a given tab stores the right list's entry. It should also cover that allFiles is read first whatever the tab, so a position outside allFiles still throws.